When a user logs out from the "Mine" screen and has no fingerprint or gesture login set up, the app opens the plain login screen but leaves the Mine screen's activity behind it. Pressing back from login can then return to the logged-out screen. Logout should close the current activity in every case.

After EMClient logout and dismissing the loading dialog, the handler checks spUtils for a fingerprint key (and ToolUtils.supportFingerprint) or a gesture lock password. Those two branches call readyGoThenKill, which opens the target and closes the current activity. The final branch, for users with neither, calls readyGo(LoginActivity.class). That opens login but keeps the hosting activity alive, so the logged-out Mine screen stays on the back stack. It is an inconsistency rather than a deliberate choice. The comment even notes that only that branch leaves the activity open.

The fix is to make the fallback branch use readyGoThenKill as well, matching the other two, and to update the comment so it says every branch closes the current activity. I am not clearing the task stack or adding intent flags. Other activities further down the stack may still linger, and that is worth checking separately. A test should log out with neither fingerprint nor gesture set and assert that LoginActivity starts and the current activity finishes. It should also confirm the fingerprint and gesture paths behave as before.